Each DelphinusRestTemplate should keep the connection timeout it was built with, but today that does not happen. The constructor writes into a shared static RestTemplate, so once a second instance is created, every existing instance sends its requests through the newest template. That template carries the newest connect timeout and message converters. A client built with a short timeout can quietly get a long one, or the reverse. Each instance should use exactly the template it built for itself. Code that reads the shared static field should keep working and still find a configured template.

Right now the constructor assigns a new RestTemplate to the static `restTemplate` field. It sets an OkHttpClientHttpRequestFactory wrapping `okHttpClient`, applies `connectionTimeoutMs` and READ_TIMEOUT, and puts a UTF-8 StringHttpMessageConverter at index 0. `invokeMethod` then calls `method.invoke(restTemplate, args)`, and `getMessageConverters()` returns `restTemplate.getMessageConverters()`. Both read the static field. So an instance uses whatever the last constructor left there, and the existing comment says as much. Its own `connectionTimeoutMs` is lost as soon as another instance is constructed.

My plan is to give each instance a private final field holding its own template, and to route `invokeMethod` and `getMessageConverters` through that field. I could drop the static field altogether, but other code may still read `restTemplate` directly. I would have to check those uses first, so I keep the static field and point it at the new template. There is one ordering detail. The constructor currently mutates the static object in place while configuring it, so for a moment another thread could see an unconfigured template there. Instead I build the template in a local variable, finish configuring it, and then assign it to both fields. That way the static field only ever holds a fully configured template. It still means "last built wins", but only for callers that read it directly.

Converters added through `getMessageConverters()` now apply only to the instance they were added on. Before, they landed on whichever template was shared at the time. Any caller that depended on that shared behaviour needs a look. A test should build two instances with different connect timeouts and check that each one's request factory keeps its own value. It should also check that converters added through one instance do not show up in the other, and that the static field holds the most recently built, fully configured template.